The parking screens and the fee-search result can't work with the input row holder. They expect to find the text field, the leave-before time text, a way to mark the row as agreed, and a click-listener setter under names the holder doesn't offer today. Those screens fail to build or bind. The holder should expose what they need so they work without being rewritten.

Today InputDialogBuilder builds an EditText and stores it as input and inputView. It builds the action-button TextView and stores it as message and valueView. It also has setClickListener and getPin, which returns getText(). The parking screens instead read the field as view, and the fee-search result reads the button text as timeView. Some callers also want setChecked and setListener. Rather than rename existing members or change every caller, I'll add aliases. view and timeView are more final fields assigned in the constructor, pointing to the same field and button objects. setListener just forwards to setClickListener. No new views get built.

setChecked needs a chosen meaning. I'll show the agreed state on the action button by setting both selected and activated, so whichever one a drawable selector keys on will react. Every final field must be assigned exactly once in the constructor, so view and timeView have to be set there, and I'll set them right next to their siblings.

A test should check three things. view is the same object as input. timeView is the same object as message. setChecked(true) and then setChecked(false) toggle both states on the button. The calling screens still need a look to confirm they expect these exact types.